If playback is opened while the user is signed out, for example from a stale notification or a restored task, it should send the user to the login screen. It should not go on to build its timeline and video UI on top of an unauthenticated session. We need a regression test that pins this behaviour down, so a signed-out launch never shows a half-working playback screen.

The only change is a new test; the activity code itself is untouched. That means the redirect to login is probably already meant to happen during PlaybackActivity's create path. The existing test only covers the signed-in path, where opening an event launches playback for a camera of the current site. Nothing guards the signed-out case. A later refactor could move layout inflation ahead of the auth check, and playback would then build its screen with no valid session. I still need to check how PlaybackActivity decides the user is signed out and what it does next. The test only looks at whether the screen gets built.

For the test, I reuse the normal launch: SiteCameras.start(), a Shell, a device from the current site, and PlaybackActivity.startActivity with no event time. From that I capture the real intent through shadowOf(...).nextStartedActivity, so the extras match production. Then I replace AuthenticationPreferences.instance.authState with a fresh AuthState, which has no tokens. I build the activity with Robolectric using that intent, run only create, and assert that R.id.video_timeline is not found. Checking the timeline view is better than checking for finishing: it fails exactly when the screen gets built. Finally I destroy the controller so state doesn't leak into other tests.